Endpoint addresses are hard-coded as literal URLs at each call site across the app, and they disagree about the host. Every request should go through one shared set of API definitions so the backend address is kept in a single place. Two small bugs should be fixed while doing this. Closing a Wi-Fi lock from the device list shows the "door opened" toast. Device registration swaps latitude and longitude.

In the device list adapter, `sendOptCmd` posts the gid, the command and door_no to a fixed URL string. Other screens do the same thing with their own literals: category lookups, ads, and add-goods. Those literals name different hosts, and some contain a doubled slash. I want every call to use a named endpoint from a shared API constants class. Here that means the Wi-Fi command endpoint. Then switching environments or fixing a path is one edit and not a search through the whole app. This touches each caller, and each file needs the import. Any call site I miss still needs a look.

While I'm in `sendOptCmd`, I can see that the "close" branch of the success switch shows `lock_door_open_success`. It should show `lock_door_close_success`. The request parameters and the list-leaving behaviour stay as they are. A test should pin down three things: the URL the command posts to, the close toast text, and that the longitude and latitude parameters in add-device carry the matching values.